The rewarded-ad holder clears its cached ad when the activity that loaded it is destroyed. Today it does this by registering an application-wide activity lifecycle callback, with a verbose anonymous class that stubs every lifecycle method and listens to every activity in the app. The cleanup should stay the same: once the activity that loaded the ad is destroyed, the ad reference is dropped and a newer watch is not disturbed. But it should be scoped to that activity's own lifecycle, with less boilerplate and no app-wide callback registration to manage.

Right now watchActivity takes the activity's Application, unregisters any previous lifecycleCallbacks, and registers a new Application.ActivityLifecycleCallbacks. Its onActivityDestroyed compares the destroyed activity to the one we captured. On a match it unregisters itself and, if it is still the current callback, nulls lifecycleCallbacks and adMobRewardAd. The other six callbacks are empty stubs. It works, but every activity event in the process passes through it, and the instance must carry an Application-level callback just to learn that one activity has died.

The AndroidX lifecycle is a better fit. An activity that is a LifecycleOwner, which AppCompat and ComponentActivity subclasses are, exposes getLifecycle(). I can attach a DefaultLifecycleObserver and override only onDestroy. Observers are tied to that single Lifecycle, and the lifecycle probably drops them when it reaches DESTROYED, so I don't need an explicit unregister. I'll replace the callbacks field with a watchedOwner field. Set it on each watch call, and in onDestroy clear watchedOwner and adMobRewardAd only when watchedOwner == owner. That keeps the existing guard: a later watch on a different activity is not wiped out when an earlier activity dies. The catch is that an older activity's observer is no longer removed when a new watch starts. It stays attached until that activity is destroyed, and the owner check makes it do nothing. That seems acceptable.

Edge case: a plain Activity that isn't a LifecycleOwner. I'll set watchedOwner to null and skip observing, so the ad is simply not auto-cleared in that case. The android.app.Application and Bundle imports go away, and androidx.annotation.NonNull and the lifecycle imports come in. The project probably already depends on androidx.lifecycle, but that is worth confirming. Tests should cover four cases. Destroying the watched activity nulls adMobRewardAd. Destroying an earlier activity after re-watching another leaves the ad intact. Destroying an unrelated activity does nothing. A non-LifecycleOwner activity doesn't crash.